ProxyDMCOATest carries its own private copies of the RADIUS packet-building helpers: building a packet, building an attribute, concatenating byte arrays, and the MD5 digest. These duplicate the helpers in RADIUSServerTest. Two copies can drift apart, so the two test classes might build or sign packets differently without anyone noticing. The test should use the one shared set of helpers and keep its behaviour the same.

Today ProxyDMCOATest defines four static helpers at the bottom of the class. packet(code, id, auth, attrs) writes a 20-byte-header RADIUS packet with the length split across two bytes. attr(type, value) prefixes a type byte and a length byte of value.length + 2. concat joins arrays through repeated Arrays.copyOf. md5(a, b) digests a then b. RADIUSServerTest, in the same package, probably exposes static helpers under these same names. I want to drop the local copies and pull the shared ones in with a static import of RADIUSServerTest.*. The java.security.MessageDigest import then has no user, so it goes too.

I still need to confirm that RADIUSServerTest's helpers are not private. Their signatures and semantics must match what the calls here expect: the same argument order, the same throws Exception on md5, and the same length encoding. If they differ, packets here change silently. The wildcard import brings in every static member, so a name clash with anything left in ProxyDMCOATest would shadow or break the build. java.util.Arrays probably still has other uses in this file, so I should check before touching that import. The existing tests are the check here. They should compile and pass unchanged, which shows the shared helpers produce identical bytes.